In the friends list adapter, deleting a friend and changing a friend's status (accepting a request, for example) each carry their own copy of the same server-response handling. On success the row is dropped from the list, and failures show "操作失败", "数据异常" or "网络异常". The copies differ in only one way: the status change also refreshes the list that the row moves into. Having this logic twice lets the two paths drift apart when one of them is fixed or changed. I want a single place that handles "remove the row once the server confirms", so both actions stay consistent, with unchanged user-visible behaviour.

Right now deleteFriend and updateFriend each pass SokeApi.loadData an anonymous AsyncHttpResponseHandler. In both, onSuccess checks Utils.isOK(responseBody), removes info from list and calls notifyDataSetChanged. Otherwise it shows "操作失败". Any exception goes to the catch, and onFailure shows "网络异常". The only real difference is that updateFriend then calls refreshOtherList(status) so the list the friend moves into reloads. The delete path refreshes nothing, because the relation has simply ended. There is one smaller difference too: the delete handler's catch shows "数据异常", while the update handler's catch is the one I'd keep. I need to check which text the update path uses before merging, so that neither path's message changes without me noticing.

I'll factor this into a private method that builds the handler from the row and an optional status. A null status means "no other list to refresh", which covers the delete case without a separate flag. I'm not going with a base class with a hook the way the other screens use OperationHandler. Here the only variation is one argument, and a factory method keeps the adapter self-contained. Other screens in this change get similar treatment: an abstract UploadHandler replaces the duplicated progress Handlers there. This adapter, though, only needs the closure.

The edge cases are narrow. status must be effectively final for the anonymous class to capture it, and refreshOtherList must never receive null. A test should show that a successful delete removes the row and triggers no refresh, and that a successful status update removes the row and refreshes the list for that status. It should also show that a non-OK body leaves the list untouched and shows "操作失败", and that a network failure shows "网络异常".